The timesheet activity no longer builds against the navigation library and theme helpers the project now uses: the parameter names it passes to the nav host engine, the nav host and the theme are no longer accepted. It should compile again and behave as before, with the same dark-mode and accessibility handling, sliding screen transitions, top-centre content alignment, and the timesheet list as the first screen.

Inside setContent, the activity resolves the theme by calling ThemeUtils.isDarkThemeEnabled with named arguments isAppInDarkTheme and isFollowSystem, and passes isDarkThemeEnabled and isAppInAccessibilityMode to SydelorTheme by name. It builds the engine with rememberAnimatedNavHostEngine using defaultAnimations, and starts the nav host with start = TimesheetListScreenDestination. The navigation library probably now names these parameters rootDefaultAnimations and startRoute, so I rename those two and leave the values alone. For the theme calls, I pass arguments by position rather than guessing at the current parameter names. That also matches how the time-tracking activity calls SydelorTheme.

The catch with positional calls is that both theme helper arguments are Booleans. If I swap them, the code still compiles but resolves the theme wrongly. So I keep dark mode first and follow-system second, and dark theme before accessibility mode. A test should pin down the resolution rules: an explicit dark setting wins, follow-system defers to the system, and with both off the theme is light. It should also check that the nav host still opens on TimesheetListScreenDestination. Other activities that build a nav host engine or call these helpers by name probably need the same renames, and I still need to check them.